Today getBaseUrl always returns an empty string, because it reads a "base_url" preference that nothing in the app ever writes. Any request built from it has no server. It should return the API host that the loaded remote config supplies, and an empty string until the config has loaded.

Right now getBaseUrl reads "base_url" from the app's SharedPreferences and falls back to "". Its own doc comment admits nothing stores that key, so every caller gets an empty base. The app already has ConfigManager, which is its network client and holds the hosts the remote config defines. The content API's base is probably the "translater_host" entry. The odd spelling seems to be the config's own key. Rather than start writing the preference somewhere, I'll add a small getHostUrl(hostKey) on ConfigManager that returns the hosts map entry. getBaseUrl will read it through ConfigManager.getInstance(context).

Before the config loads, the lookup yields null, so getBaseUrl maps null to "". That keeps the current contract that callers never get null. Whether callers handle an empty base sensibly still needs a look. A test should pin down both cases: "" before the config loads, and the translater_host value once it has loaded.